The Celestial Vessel is meant to save a player from death. Today it sets health to one, applies its effects and is used up, but the death event itself still goes through, so the player may die anyway. Holding the vessel in either hand should stop the death entirely.

Right now EstelarProcedure checks the main hand, then the off hand, for CELESTIAL_VESSEL. If it finds one, it shows the totem-style animation on the client, consumes the item, sets health and grants effects. It never touches the event, so Forge still treats the LivingDeathEvent as uncancelled and the death carries on. I'll cancel the event inside both hand branches, guarded by a null check and isCancelable(). The procedure may probably be reached through paths that pass no event or a non-cancelable one, and the guard keeps those from breaking. Canceling only inside the branches means a player without a vessel still dies as usual.

In the test, EVENT_BUS.post returns whether the event was canceled, so I'll assert it equals row[0] != null. That holds for main hand, off hand and no vessel. I'll rename the test to say the death is canceled. The health, effects and empty-hands asserts stay as they are.